The shop detail activity's fields have names that hide what they hold. The one called placeholderText is read as the vendor id for the promotion page, and promoProductTotal and promoMode are vague. The shop id and source fields also do not follow the naming the screen's listeners should share. I want these fields renamed so each name says what it stores, and every click listener and title callback on the shop detail screen updated to match. Navigation, toasts and tracking must behave exactly as they do now.

Every listener on the shop detail screen reaches into the activity's fields directly. In this listener, onClick sends the "ShopDetail_AllProducts" tracking event with activity.shopId. It shows the no-product toast when totalNum is exactly "0". Otherwise, if shopId is non-empty, it builds an Intent of extras, with activity.source put into a Bundle as a Serializable, and passes those extras to DeepLinkJShopHomeHelper.gotoJShopProductList. The sibling listeners for new products, sale, QR code, share, Dongdong, follow and the title callback read the same fields. ProductSaleClickListener also reads promoProductTotal, promoMode and placeholderText.

Once the activity's fields are renamed, every one of these reads has to move to the new names in the same change, or the code stops compiling. I'm doing a straight rename rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for one value, and the vague names would linger. The renames are shopId to mShopId, source to sourceEntity, promoProductTotal to promotionCountStr, promoMode to promotionStyle and placeholderText to vendorId. Other files not listed here probably touch the same fields, so I still need to search the project for remaining references.

Only Java identifiers change. The string keys stay the same: "shopId", "source", "venderId" and "page_id" in the extras, and the event names. Downstream pages and the deep-link helpers probably read those keys, so they must not move. The null-safe "0".equals checks and the TextUtils.isEmpty guard keep the same logic. A test should confirm that each click still produces a bundle with the same keys and values and sends tracking with the same shop id.